Today the Guide tab has a route in the navigation graph but renders nothing. Tapping it gives an empty screen. Users should land on a working guide discovery screen with keyword, tag, region and price filters over the open guide list. From there they can open a guide's detail, book, pay or start a conversation. While one of those deeper guide screens is open, the bottom tab bar should get out of the way, the same way it already does for Home.

In the root composable the Guide destination is registered with an empty body, like Trips and Profile, and only Home has real content. The bottom bar's visibility depends only on whether the current route is top-level and on `isHomeTabBarHidden`. So there is nothing for Guide to render, and no way for Guide to hide the bar. The new Guide feature screens (discovery, booking composer and the rest) exist now, so the root needs to host them.

I'll follow the pattern Home already uses. The Guide route body delegates to a closure class, `TriptzAppTriptzRootClosure25x1x1x1x3`, which I invoke with the composable scope and the back-stack entry. That closure needs a lot of shared root state: the guide, region, payment, IM and safety repositories, the login and session state, the saved and auto-located region, `pendingGuideRecoveryAction`, the auth-recovery plumbing, the back handlers, the discovery warm-up markers, and the top-level bottom padding. I'll pass all of it by position. That makes argument order critical, and it matches the related recovery closure, which now calls `requestLogin` positionally in its parameter order. That call needs a careful check against the signature.

I'll add two root-level states, `isGuideSecondaryPresented` and `isGuideTabBarHidden`, rather than reusing Home's flags. If the flags were shared, a stale Home flag could hide the bar on Guide, or the reverse. For the same reason the visibility check gates the Guide flag on `currentRoute == AppTab.Guide.route`, so a leftover `true` doesn't hide the bar after switching to another tab. The Home flag is still checked on every route, as before. A test should pin this down. The bar should show on Guide discovery, hide when a Guide secondary screen sets the flag, and reappear when switching tabs even if the flag stays set.